The login screen's first input field holds a form number, but the code calls it a phone number. That text is sent as "username" by doLogin and as "from_no" by doLoginForm. The validation shows a form-number hint, yet the local variable is an upper-case PHONE_NUMBER that is declared and assigned on separate lines. Anyone reading or changing the login flow is told the wrong thing about what the field contains. The code should name the field for what it really holds. Behaviour, the layout, and the request parameters must stay exactly as they are.

LoginActivity declares three EditText fields, edPhoneNumber, edMemberId and edPassword. initID binds edPhoneNumber to R.id.ed_phone_number. The validation step reads the trimmed text into a local named PHONE_NUMBER. When that text is empty, it sets the hint to label_enter_form_number in holo_red_light and marks validation as failed. doLogin puts the same trimmed text under "username", and doLoginForm puts it under "from_no". The existing comment already says the field holds the form number, so the identifier is the only thing that disagrees with it.

I'll rename the field to edFormNumber and replace PHONE_NUMBER with a normal camel-case local, formNumber, declared and assigned on one line. I'm keeping the view id ed_phone_number for now. Renaming it would mean changing the layout XML and any other references, which carries more risk for a purely naming cleanup. It is still a naming mismatch that may be worth a separate pass. The keys "username" and "from_no" are part of the server contract, so they must not change. The hint string and its colour also stay the same.

This belongs with a wider naming sweep across other classes: fontIDs becomes textColorIds, atomTime becomes dayLabel, and misnamed view fields such as fbMemberList and the RecyclerView called tvSanghPooja get names that match what they hold. No logic moves. Every use of edPhoneNumber is inside this class (initID, the validation, doLogin and doLoginForm), so the rename is contained. I still need to check that nothing else in the project reaches this field reflectively or through a binding.

There is no new behaviour to test. A check should confirm that an empty form number still shows the form-number hint in red and blocks login. It should also confirm that the form number is still sent as "username" in doLogin and as "from_no" in doLoginForm, alongside the password. Building the project is the main guard that no old reference is left.